The DNS profile handling on the home screen, both when a default profile is picked on first load and in the "select profile" dialog, is cluttered with explicit unboxing of profile ids and default flags and with a redundant cast on the parsed profile list. This makes the comparisons harder to read and review. The code should read as plain numeric comparisons without changing behaviour: the default profile is still stored when none is chosen, the stored profile is still preselected, and re-applying the active profile still writes nothing.

Right now the home screen compares profile fields by calling intValue() on getIsDefault() and getId() before testing them against 1 or against the stored "profile_id" preference. It also casts the result of the JSON parse, new e().a(...) with a type token for List<DnsProfile>, to ArrayList<DnsProfile>. These appear in the two default-profile loops, the preselection loop in the dialog and the check that skips re-applying the active profile. None of this changes the logic. It is only noise around what should be simple comparisons.

I want to drop the intValue() calls and the cast. The question is whether the comparisons keep their meaning. getIsDefault() == 1 and getId() == prefs.getInt(...) compare against an int literal or a primitive int. If the getters return a boxed Integer, Java unboxes the boxed side and compares numerically, so this is not a reference comparison. Ids above the small-integer cache, like 200 against a stored 200, still match. The same holds for the != check in the positive-button handler. If the getters already return int, the current intValue() calls would not compile at all. I still need to open DnsProfile to confirm which case applies. A null id or flag throws on unboxing both before and after, so that edge case does not change.

For the list, the parse method probably returns a generic type inferred from the assignment target, which is why the cast looks redundant. If its declared return type is something narrower, such as Object or List, removing the cast would stop compilation, so I need to check that signature before relying on inference. At runtime the assignment still depends on the parser producing an ArrayList for a List type token. That holds equally with or without the explicit cast.

Nothing else in the file needs to change. A test should pin down three things. On first load with profile_id 0, the profile flagged as default gets its dns1 and dns2 stored. The dialog preselects the index whose id equals the stored profile_id, for example index 1 for ids 3, 5 and 7 with 5 stored. Choosing the already active profile writes no preferences. The ids should include values above 127 to show that equality is numeric.